The Robolectric tests for the game APIs (rankings, friends) print callback results through their own helpers: a generic print factory and a hand-written friends callback that formats profile data. Meanwhile the example activity already has callbacks that print what the APIs answer. Two formatters can drift apart. The tests should check exactly the output the example app produces, using a single shared printer.

Right now RankingTest passes GameApis.print(...) callbacks, each typed by a generic parameter like Boolean, List<RankingInfo> or List<RoleInfo>. FriendsTest does the same and also keeps a private friends() ResultCallback<ProfileData> that flattens tasks and level items into text. The assertions match lines such as "callback rankings 0 [power]". ExampleActivity.Games already prints "what they get, lists item by item", but it is private and its constructor is package-private, so the tests cannot reach it. I want one printer so that the lines under test are the ones the example app really emits.

The change is to make Games public, along with its String constructor, and to pass new ExampleActivity.Games("name") everywhere the tests used a print helper. Games implements the raw ResultCallback, so one instance fits every call site without generic arguments. That lets RankingTest drop its java.util.List import, and FriendsTest drop ArrayList and List along with friends(). Whether GameApis.print is still used elsewhere, or can be deleted, still needs a look. The existing assertions are the test. In particular, the search line "[1003 cat 0]" and the rankings and page lines must come out of Games with the same text the old helpers produced, including when the callback receives null data.